The forgot-password screen calls its dialog builder and action bar through short, unclear method names such as `b`, `a`, `k()`, `f`, `e`, `d` and `c`. That makes the "reset attempts exceeded" dialog and the toolbar setup hard to read and check. The code should use the standard, readable support-library calls, with the same behaviour as now. Sibling activities that repeat the same pattern need the same cleanup.

In `showResetExceeded` the builder gets `b` with the title string, `a` with the message, `b` again with the OK label and a null listener, and then `a()` produces the `Dialog`. The dialog is then made non-cancelable and shown. Reading the arguments, these are most likely `setTitle`, `setMessage`, a single `setNeutralButton` and `create`. The overloaded `b` for both title and button is especially misleading. In `onCreate`, after `setSupportActionBar(toolbar)`, four `k()` calls hide the title, show home, enable the up affordance and set `R.drawable.backarrow` as the up indicator. `k()` is probably `getSupportActionBar()`, since other activities already call the same letter methods on it.

I'll swap each call for its named equivalent rather than wrap the pattern in a helper. The goal here is legibility with no behaviour change, and the same block also appears in `EnterOtpActivity`, `SetReminderActivity`, `RecommendedPlanActivity` and `ChairPairingGuideActivity`, so those get the same mechanical rename. `setCancelable(false)` and the comment explaining it stay. A test should pin that the dialog shows the exceeded title and message, has exactly one OK button, and can't be dismissed by back. It should also pin that the toolbar shows no title and uses the back-arrow icon for up.